The method in FaceWidgetProvider that fills in the widget views keeps its three option labels in locals named string, string2 and string3. The same generic names appear in the two cover widget providers, CoverWidgetMasterProvider and its B5 subclass. Anyone reading these methods has to trace each one back to its getString call to learn which label it holds: ambient sound, the touchpad "block touches" menu entry, or spatial audio. The locals should have names that say what each label is, in all three providers. Nothing the widgets show or announce should change.

Right now the method loads three strings: R.string.settings_ambient_sound, R.string.settings_touchpad_menu1 and R.string.advanced_spatial_audio. It stores them in string, string2 and string3, then uses each one twice. The first use sets option1Text through option3Text. The second builds option1Description through option3Description. Each description is BroadcastUtil.withSeparator(label, ", ") followed by va_on or va_off. The first two options show on when isDeviceConnected and the matching WidgetUpdater flag are both true. The third uses the inverted form (!isDeviceConnected || !PopcornUtil.isSpatialAudioEnabled()) ? va_off : va_on, which works out to the same rule.

The only problem is readability. I am renaming the locals to ambientSoundText, blockTouchesText and spatialAudioText, and everything else stays the same. I considered dropping the locals and writing widgetViews.option1Text straight into withSeparator. That would also remove the vague names. But keeping local names that match their resource IDs makes the pairing easy to check at a glance. It also leaves each statement exactly as it is except for the identifier.

I am leaving the inverted spatial-audio condition alone. Rewriting it would mix a logic change into a rename. The name blockTouchesText is my reading of what touchpad_menu1 means. It is probably worth checking the string resource to confirm that name fits. CoverWidgetMasterProvider and CoverWidgetMasterProviderB5 repeat this block almost line for line, so they get the same rename to keep the three in step. Their pendingUpdates handling stays untouched. The output is the same, so no new behaviour needs testing. Any check that the descriptions read "label, on/off" for each connected and flag combination should still pass without any edits.